The vote-related item binders are built on a mix of incompatible base classes. SelectChildToVoteBinder extends a BaseRecyclerAdapter and overrides bindItem and createHolder. Its sibling binders use other bases with other method names. The child picker for a vote option should be able to register this binder with the multitype adapter like the others, so one consistent binder contract covers every vote screen.

Right now SelectChildToVoteBinder extends adapter.BaseRecyclerAdapter and overrides bindItem, which calls holder.bind(item) inside a try/catch, and createHolder, which inflates item_select_child_to_vote and hands the listener to ChildHolder. The other vote binders are just as inconsistent. ListVotedBinder and ListVotedOtherBinder use the same base but override bindViewHolder and createViewHolder. VoteContentPostBinder and VoteActionContentPostBinder extend a base with unclear names, tj.c_2, and override d and b. VoteOptionContentPostBinder comes from multitype.BaseRecyclerAdapter. The picker that lists children for a vote option probably feeds a MultiTypeAdapter, and that needs ItemViewBinder subclasses. So the cause is the base class, not the binding logic.

I'll switch the superclass to me.drakeet.multitype.ItemViewBinder and rename the two overrides to onBindViewHolder and onCreateViewHolder. Their bodies stay as they are, including the try/catch around bind and the listener passed into ChildHolder. I could write a small adapter shim over BaseRecyclerAdapter instead, but that keeps a fourth naming scheme alive. Moving every vote binder to ItemViewBinder in the same pass is cleaner. I still need to check that the @Override signatures match ItemViewBinder exactly, including access and parameter order. A test should check that registering SelectChildToVote in a MultiTypeAdapter inflates the expected row and that a tap reaches OnChildSelectListener.